ResultKey's equals method calls its null-safe equality helper through the opaque name j3.s_2. Readers cannot tell what that helper does. The helper now lives under a clearer, descriptive name, so ResultKey needs to call it there. Comparison behaviour must not change.

At present, ResultKey.equals first checks whether the other object is the same instance. If it is not, it checks that the object is a ResultKey and compares model. When model matches, it goes on to compare flag, source, first and second. Every comparison goes through j3.s_2.h. Judging by how it is called, h is probably a null-tolerant equality check. Two of the calls, h(null, null), compare nothing and presumably always return true. They look odd, but they do not change the result. I keep them and their order exactly as they are, because I only want to update the call site, not change the logic. Some other equals method could depend on the same ordering.

The helper class is being given the clearer name playservices.Objects, with the same method h. So every j3.s_2 reference here becomes playservices.Objects, and the arguments stay untouched. Other call sites of j3.s_2 across the project still need to be checked and moved as well, or the old name removed, so the build compiles. A test should confirm that equal and unequal keys still compare as before, including keys whose fields are null.